When an existing schedule is saved, the SMP it targets is looked up again from the stored authentication string. If that lookup finds no SMP, the dialog can still save using a stale SMP left over from an earlier selection. The schedule should be treated as invalid instead. When an SMP is found, its name and object should both match it.

In the save path, the code splits auth.pwd on '+' to get the SMP id. It asks the current device for that DummySMP and sets selSMP only when one comes back. Otherwise selSMP keeps whatever it held before, so the later "selSMP==null" check does not fire if it already held an SMP. A schedule whose SMP has vanished could then be saved against an earlier one. selSMPobj is never touched here at all, so it can disagree with selSMP even when the lookup succeeds.

I'll reset both selSMP and selSMPobj to null before the lookup, then set both together from dSmp.getRealSMP() when the SMP exists. That lets the existing "SMP not found, invalid schedule" branch handle the missing case. I prefer this to a separate guard, since it reuses that branch. The loading code near line 402 still leaves selSMP unchanged when nothing matches, so I'll reword its comment to say the save re-checks the SMP. Tests should cover saving with an id that no longer resolves, which should hit the invalid branch, and saving with a valid id, which should set both fields to that SMP.